When expert pages come back from the server, the repository writes them into the local expert cache. Experts that are already cached probably do not end up with the fresh server data, so the cache can show stale names, status or ranking. Every expert fetch path should leave the cache holding the latest server data for each returned expert, while keeping the local state the repository already merges in.

There are four fetch methods in ExpertRepository. Each one first walks the returned PageModel<Expert> and merges local data into each expert. It does this through updateExpertFromCache with the filter, restoreExpertKeys, restoreExpertKey, or updateExpertFromCacheById. Then each method hands the whole list to expertDao.insertAll. The merge only helps if the write actually overwrites the existing rows. I suspect insertAll's conflict behaviour skips or rejects rows that are already cached, though I still need to confirm its exact strategy. The DAO is being reworked alongside this, with readable method names and a new default getFavoriteExpertList. So I'll switch all four call sites to the DAO's replaceAll rather than fix them one by one, which keeps the paths consistent.

I need to check what replaceAll does. If it wipes the table before inserting, a single page would erase experts from other pages and categories. That would break lookups like findById, findByAccount and getFavoriteExpertList. I want per-row replacement. Because keys and cached fields are restored before the write, replacing should not drop favorites or local identifiers. A test should fetch the same expert twice with changed server fields. It should then assert three things: one row remains, the new values win, and the restored local fields survive. Experts from an earlier page should still be present.